The alarm code refers to its scheduler by names that hide what it is. The ringtone service calls its AlarmScheduler field `controller`, and the list adapter exposes `listener`, which the switch click handler reads. Local notification objects also carry an `m` prefix, or a name like `alarm` for a channel. A reader has to look up each declaration to learn what these are. The names should say what the objects are, consistently across the alarm code. Behaviour must stay exactly as it is.

In the ringtone service, `controller` is an AlarmScheduler. It is created in onCreate after super.onCreate() because it needs a Context. It is used to cancel the ringing alarm in dismissAlarm and on the DISMISS action, and to snooze it on the SNOOZE action. The notification channel setup uses `mNotificationManager` and `mChannel`. Elsewhere, the adapter stores the same type as `listener`, and the activity names its channel `alarm`. None of these names matches the type, and `listener` wrongly suggests a callback interface. I'm renaming everything to `alarmScheduler`, `notificationManager` and `channel`.

This is a pure rename. Every call keeps its arguments, including cancelAlarm(getRingingObject(), false, true). The channel id and name and the importance are untouched. The unknown-action branch still throws UnsupportedOperationException. I'm keeping the AlarmScheduler type rather than introducing an interface. The adapter's field name suggests one might be wanted, but that is a design change beyond naming.

The adapter field is package-visible, and AlarmSwitchClickListener reads it directly for its null check, scheduleAlarm and cancelAlarm. That file must change with it, and so must the constructor parameter. Anything else that references `listener` on the adapter probably needs updating too. I'll search the project for it, and the compiler will catch any I miss. The rename should not alter behaviour. A useful check is that snooze and dismiss still reach the scheduler from the service, and that toggling the switch still schedules or cancels alarms. When the adapter is built with a null scheduler, the toggle should still do nothing beyond showing the new state.